The indexed request dialog still calls the older Alert names: it reads its choice group from `listbox` and sets its return screen with `setScreen`. The base Alert and its other dialogs now use `choices` and `setNextItem`. This class needs to follow them so it builds and behaves like the other dialogs.

IndexedRequest extends Alert. It sets its `owner` field from the inherited `listbox`. In the constructor it calls `setScreen` when `screen` is an instance of Screen, and that check leaves null unset. Code elsewhere, such as ActionItem2, SubscriptionMenuScreen and RecipientPickerForm, is moving to the `choices` group and `setNextItem`. So the old names here probably no longer resolve, and this file has to follow. I am renaming the call sites and not adding shims on Alert, because those would keep two names for the same thing. The instanceof guard stays as it is.

The class also seems to call `setItem(option)` somewhere to put an option on the soft keys. ActionItem2 now uses `addCommand` directly. Here I am adding a small private `setItem` that just calls `addCommand`, in the same way MainMenu gets a private `addOption`. That keeps the existing call sites working. I still need to check that the call sites in the unshown middle of this file match that signature. A test should check three things: a null screen leaves the next item unset, a real screen becomes the next item, and `owner` is the same object as `choices`.